Across the codebase there are explicit casts that add nothing, because the generic types already give the right static type. One example is casting the result of getSuperModelConstructs().iterator().next() to Construct. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this file, the reference check takes the first element of getSuperModelConstructs() on both the owner construct and the target construct. It casts each result to Construct before looking up the super-model reference. The collection is evidently typed over Construct, since other places already call getName() on next() without a cast. That makes the cast redundant: it compiles to nothing useful and only produces an "unnecessary cast" warning. I'm dropping just the cast and leaving the iterator().next() calls alone. The NoSuchElementException on an empty collection and the reliance on iteration order when there are several elements both stay as they are.

The same cleanup belongs in the other classes that repeat the pattern. Those are the super-model construct lookups, the getMetaInfo() results that were cast to Model or Construct, the casts on values() collections, the cast on the list element, and the casts on the persistence handler and reader results. Only the casts go in each of them. Nothing needs a new test. A clean compile without those warnings, plus the existing tests still passing, is enough to confirm behaviour hasn't changed.